The download broadcast receiver and the download service talk to each other through bare integers passed in the "type" intent extra, such as 1 to 4 for toast/notification actions. Nothing ties the sender's numbers to the receiver's cases, so a mismatch is easy and hard to spot. Replace these magic numbers with shared named values so both sides agree, and give the toast helper a clearer name.

Right now DownloadBroadcast reads the "type" extra with a default of 0 and switches on the literals 1, 2, 3 and 4. Case 1 toasts the downloading message, 2 toasts failure, 3 toasts finish, and 4 starts a NotificationDownload with the url, directory, apk name and label. DownloadService sends those same numbers through setBroadcast. It also has its own separate 1 to 4 scheme for the intents it receives, so the same digits mean different things depending on direction. I want both directions to use named constants from a shared UploadSetting class in com.zd.upload. The receiver uses the URL_* group: URL_DOWNLOADING, URL_FAIL_DOWNLOAD, URL_FINISH_DOWNlOAD (the odd lowercase l is kept as declared), URL_PLEASE_DOWNLOAD and URL_DEFAULT_VALUE.

Because these values are case labels, they must be compile-time int constants. The default value must not collide with any real action, so the default branch still does nothing. The service, WebViewActivity and DownloadActivity need to move to the constants at the same time, so senders and receivers keep matching values. I'm also renaming toastManager to showToast, since all it does is show a short toast. A test should check that each URL_* value sent by the service triggers the matching toast or the notification, and that a missing "type" extra triggers nothing.